The test runner can't reach fields on the ImmoAza form by their field key, though composed forms can be addressed that way through their test tags. Switch fields also show their label twice. Fields should be findable by key with "#key", and switches should show a single label.

Right now every FieldView adds a TextView label built with buildMarkupTextWithDefaults, whatever the markup type is, and then adds the input for that type. For MarkupType.SWITCH the input is a CheckBox, and that checkbox carries its own label, so switch fields end up with the label twice. The view also has no identifier that matches the field key. AppRunner.find treats a "#"-prefixed key only as a resource entry name, so a script can't reach these fields the way it reaches composed-form fields by test tag.

I'll set the view's tag to key in init, the same way a composed form uses field keys as test tags. Then I'll extend AppRunner.find so that a "#key" also matches when view.tag equals the key. That way I don't need resource ids for fields that are built at runtime. I'll also skip the separate label TextView for switches only.

A test should find a field through "#key", including a SWITCH, and should confirm that the switch's label text shows up exactly once. The tag check is probably also reached when view.id is NO_ID, given how the operators group. That needs a look.